The generated binding classes, starting with HomeMenuBinding, override their base binding methods under single-letter names such as a(), d(), e() and f(), with a() also used for a second, three-argument method. That makes them hard to read and to match against the base class. Each override should carry a descriptive name that says what it does, and each field should be referred to by its real name, while behaviour stays exactly as it is today.

In HomeMenuBinding the constructor clears the tag on the root view from slot 0, calls setRootTag, then calls e(). e() sets dirtyFlags to 2 and calls f(). d() reports true while dirtyFlags is nonzero. a() with no arguments resets dirtyFlags to 0. The three-argument a() always returns false because nothing is observed. The names hide all of this, and the two unrelated a overloads are easy to confuse. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and refer to the root as amLayoutBalance. That is probably the field ProfileInfoBinding assigns, so it needs a check there. I also update the comments that mention the old names.

These methods override base-class members, so the base binding class, ProfileInfoBinding and every sibling binding have to be renamed together or the overrides break. I keep the value 2 instead of changing it to 1 like the siblings use, because only a nonzero test reads it. A test should build the binding, check that hasPendingBindings is true, then call executeBindings and check that it turns false. It should also check that onFieldChange still returns false.